Many names in the Sudoku canvas class say the wrong thing, which makes the menu, ranking and debug-log code hard to follow. A flag called "exit requested" actually tells the board whether to resume a saved game. The two "input buffers" hold the outgoing request trace and the server reply trace. "Record count" is the player's rank. "Send score" only counts stats, and "auto save" restarts the menu music. Several paint methods are named after screens they do not draw. Please give these fields and methods accurate names, with no change in behaviour.

The canvas drives the menu, help, level list, ranking and debug-log screens. Most of its field and method names no longer fit what they do. The static StringBuffers inputBuffer and altInputBuffer are written by ServerRequest. The first receives "> type id size" lines and the second receives "< resultCode" or "< exception" lines. They are really a request log and a reply log, and the '0' key on state 16 switches between them through useFirstBuffer. exitRequested is set true on the menu entry for strings[1] and after the strings[33] dialog, and set false on the new-game path that bumps gamesStarted. GameMIDlet then passes it to the SudokuBoard constructor. So it means "resume the game", not "exit". lastRecordTime only times the 65-second music restart in autoSave, and autoSave itself only replays music. I'll rename these to requestLog, replyLog, showRequestLog, resumeGame, musicStartTime and replayMusic.

The ranking code has the same problem. recordCount is the first int in the records reply. It decides whether an extra row is added for the current player (when it is 0), gets drawn next to that player's row, and is compared against 5 to decide whether "..." appears. That is the player's rank, so it becomes playerRank. The per-record int read after the score is stored in recordMoves. Nothing here counts moves, and it is probably a bonus value, so I'll call it recordBonuses. sendScore calls midlet.sumTotals and resets counters, so it counts stats. sendScoreRequest runs when the typed name has at least 3 characters and leads to the name-proposal handling, so it registers the name. messageIds is a second key sequence beside unlockPath that toggles midlet.traceOn, so altUnlockPath reads better.

The painters need fixing too. State 1 calls paintStatsPanel, but that draws the level list. State 3 calls paintSingleMenu, which is the help screen. I'll rename them paintLevelList and paintHelp. In the name-proposal reply handler, the local qproposal has an unclear prefix, so it becomes proposal. In case 4 the string is already upper-cased when it is read, so the second toUpperCase in the dialog text does nothing. Dropping it leaves the output unchanged.

I'm keeping this a pure rename rather than restructuring anything. One example is splitting the log toggle into its own type. The goal is readability with identical behaviour, and some of these fields are public and read elsewhere, so a narrow change is easier to check. All conditions, bounds and the 65000 ms interval stay exactly as they are.

Other files have to follow. requestLog and replyLog are public statics that ServerRequest traces into, so its three trace calls must use the new names. GameMIDlet reads canvas.resumeGame when exitCode is 2. RankingTest asserts on playerRank and both logs. I still need to search the project for any other reference to the old public names, such as recordCount, recordMoves or the log buffers, and update those as well.

For tests, the existing ranking tests should pass unchanged apart from the names. A player with no rank gets playerRank 0, with their name in row 4 and the top name in row 0. After a 150-point solve, playerRank goes above 5, recordsPerPage is 5 and the player's score shows in row 4. After a failed request, pressing '0' reaches state 16, the request log ends with the "> 3 …" line and the reply log ends with "< 0". It would also help to assert that resumeGame is true after choosing resume and false after starting a new game.